Our analytics wrapper reports the wrong data. Every event arrives in Google Analytics labelled "event" instead of the label the caller passes. Page views are sent as blank events, not as screen views. Each call to getInstance throws away the shared tracker and makes a fresh one. The singleton should persist, events should carry their real labels, and screen views should register as views, so the reports can be trusted.

The getInstance logic is inverted. When tracker is null it only stores the context. It then unconditionally assigns a new EasyTracker, so the singleton never persists. A later call with a different Activity also leaves context stale, because context is only set on that first null check. The fix is to create the EasyTracker inside the null check and to update context on every call. That way the instance is shared and the context reflects the latest caller. Keeping the old context would be the alternative, but holding a fresh Activity seems more correct here. Longer term this probably wants the application context to avoid leaking Activities.

The event method hardcodes "event" in setLabel even though it receives a label parameter, so it should pass label through. sendView builds an EventBuilder with no category or action, which is wrong for a page hit. It should use HitBuilders.ScreenViewBuilder after setScreenName. Tests should check three things: two getInstance calls return the same object, the sent event map carries the caller's label, and sendView produces a screenview hit type.